The Citi acceptance binding still refers to the data-binding component and the checkbox adapter helpers through short, unclear names (i2.m.f, i2.j.a_2.L, i2.j.a_2.R). These say nothing about what they do, and they are out of step with the rest of the binding classes, which are being moved onto the standard androidx.databinding names. The binding should read clearly in terms of those standard APIs, and it should behave exactly as it does now.

Right now the CitiAcceptanceBinding constructor takes an i2.m.f as its binding component and hands it to ViewDataBinding.Q1 with 16 slots. In the executeBindings path, the acceptance checkbox's checked state is set through i2.j.a_2.L whenever the 0x3200 dirty bits are set. Under the 0x2200 bits its listener is set through i2.j.a_2.R(checkbox, checkChangedListener, null). From the arguments, these look like the CompoundButton setChecked and setListeners adapters, and i2.m.f looks like DataBindingComponent. That matches how the sibling bindings are being converted: text goes through TextViewBindingAdapter.setText, and checked state in CitiFinancingOptionBinding goes through CompoundButtonBindingAdapter.setChecked. I'm switching to the fully qualified androidx names rather than adding imports, so the file stays local and matches most of the others.

Behaviour has to stay identical. The dirty-flag masks, the null second listener and the click listeners on the text and the card all stay as they are. Callers that construct this binding need to pass an androidx DataBindingComponent. That probably already holds once the base classes change too, but it still needs a look. A test should toggle the acceptance property and check that the checkbox state follows. It should also fire a check change and confirm that checkChangedListener receives it.